The B2C authentication provider no longer compiles against the current auth and repository APIs. Elsewhere the refresh-token call now takes a redirect URI, the token bundle gives its policy through a getter, and session-expired events have become a function. The provider must follow these changes so the login and token-refresh flows build and behave as before.

The provider calls `b2CRepository.refreshTokenBundle` with a named argument `url`. It reads `authorizedTokenBundle.policy` and `bundle.policy` as properties. It exposes `sessionExpiredEvents` as an overriding property whose getter returns `Observable.just(Unit)`. The related code has moved on. `AuthTokenInterceptor` already calls `sessionExpiredEvents()` as a function, and `B2CTokenBundle` is now built with `accessTokenStr` and `refreshTokenStr`, so its fields probably sit behind accessors such as `getPolicy()`. The refresh parameter is probably renamed to `redirectURI` to match the repository's token-request naming. I'll check that against the repository's signature.

I'm keeping behaviour exactly as it is. The authority URL is still what gets passed, and the policy still comes from the same bundle, read through the getter. `sessionExpiredEvents()` becomes an override function that still returns `Observable.just(Unit)`. Adding a property-style wrapper on the bundle would hide the mismatch rather than follow the interface, so I'm not doing that. Tests should check three things: refresh forwards the bundle's policy and the authority URL, sign-out clears tokens before `requestLogin` with the right policy, and `sessionExpiredEvents()` emits a single Unit.